Setting the wallpaper from the image home screen reports success even when it fails. If the image can't be loaded or applying it throws, the user still sees the finished state. A failed attempt should just close the progress dialog, with no false success.

Today setWallPaer runs on a background thread. It loads the bitmap, sets it as the wallpaper and recycles it, all inside a try. After the try it always sends the setWallAction broadcast, whatever happened. The receiver calls setWallFinish as soon as it sees that action. So a failure, whether an exception or a path where no bitmap is produced, ends up in the same completion handling as a real success. The broadcast has to be sent either way, because the receiver is what takes down the progress dialog.

I'll keep the one broadcast and add a boolean extra "success" to the intent. It starts false and becomes true only after the wallpaper is set and the bitmaps are recycled. In the receiver, a true value calls setWallFinish. A false value only dismisses progressDialog, if there is one, and clears it. Reading the extra with a default of true keeps any other sender of this action working as before. A second action name would also work, but it would need its own registration for no gain. A test should check that a forced failure dismisses the dialog without calling setWallFinish, and that success still calls it.